The loop in WebarCaptureFactory that lists camera output formats uses throwaway names: `i1` for the capability index, `i2` for the size index, and `d` for the computed frame rate. This makes the MANUAL_SENSOR check and the frame-duration-to-fps conversion harder to read and review than they need to be. The variables should have names that say what they hold. Behaviour must stay exactly the same.

The capability scan walks `capabilities` up to `capabilityCount` looking for the value 1 (MANUAL_SENSOR) and sets `manualSensor`. Then, for each output format, it walks `outputSizes` with a while loop. It computes `d` as 1000000000.0 divided by the minimum frame duration when the sensor is manual and the duration is nonzero, and 0.0 otherwise. It passes `(int)d` into a new `WebarCaptureFormat`. The logic is fine. The names `i1`, `i2` and `d` just hide what each one is, which is awkward next to a comment that explains the 33,333,333 ns → 30 fps conversion.

I'll rename them to `capabilityIndex`, `sizeIndex` and `frameRate`. This is a pure rename, so the loop forms, bounds, break and cast all stay as they are. I'm not turning the while loop into a for-each. That would tidy things up, but it changes more than the naming problem asks for, and keeping the structure makes review trivial. I need to check that none of the new names shadow an existing local or field in this method. The outer `i` and `format` stay unchanged. A related exception-variable rename (`e2` → `e`) is going into MediaControllerBridge at the same time. Existing behaviour should hold: sizes without a manual sensor or with a zero duration report 0 fps, and 33,333,333 ns reports 30.